The generated-style Room database implementation for TutorDatabase still reaches into Room and SQLite through helper objects: SQLite.execSQL for statements and DBUtil for dropping FTS sync triggers before a migration. The rest of the project is moving to the Room 2.8 forms, and the DAO next to it is being brought over at the same time, so this file should follow. The schema, identity hash and migration behaviour should stay exactly as they are. The file should simply compile and read like the other databases against the current Room and SQLite libraries.

Right now TutorDatabase_Impl builds its open delegate around static-style helpers. createAllTables and dropAllTables pass the connection into SQLite.execSQL with each statement. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The statements themselves are fine: the TutorEntity CREATE with id as the sole primary key, the room_master_table creation, the INSERT OR REPLACE of the identity hash into row 42, and the DROP. Only the way they are invoked is out of step with the Room 2.8 shape that the other database implementations and the DAOs now use. That shape relies on top-level and extension functions instead of holder objects.

I'll switch each SQLite.execSQL(connection, sql) call to the connection.execSQL(sql) extension from androidx.sqlite. I'll replace DBUtil.dropFtsSyncTriggers with the top-level dropFtsSyncTriggers from androidx.room.util. The imports change to match: DBUtil and SQLite go out, and androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers come in. I could keep the old calls as long as they still resolve, but mixing both styles across files invites compile breaks when the helper objects disappear. It would also make this file the odd one out next to LessonParticipantDatabase_Impl and the migration classes, which already use connection.execSQL.

The SQL strings stay character for character the same. That matters, because the identity hash written into room_master_table is checked on open. Any accidental edit to the CREATE text or the hash literal would make Room reject existing databases. The explanatory comments about the primary key and row 42 stay too. TableInfo and its read import remain for onValidateSchema, which doesn't change. TutorDao_Impl needs the parallel move to performBlocking, createFlow, getColumnIndexOrThrow and appendPlaceholders. Any other generated files still calling DBUtil, FlowUtil, SQLiteStatementUtil, StringUtil or SQLite.execSQL probably need the same treatment, and I'll search for them.

A test should open TutorDatabase fresh and confirm that the TutorEntity table exists with the expected columns. It should also check that room_master_table row 42 holds the same hash as before. Inserting two tutors with the same id should leave one row, which shows the primary key still drives the overwrite. A migration run should confirm that onPreMigrate still executes without error through the new trigger helper.